The size constants in CircularProgressDrawable are hard to read. The ones called MIN_SIZE and SMALL_MIN_SIZE are not minimum sizes. They are passed as the first argument to setSizeParameters, next to stroke width and arrow dimensions, so the name misleads anyone tuning the spinner. In the same way, the constructor hardcodes 2.5f for the ring's stroke width instead of using the value already kept for the small size type. The names should say what each value means, and each value should live in one place. Behaviour must not change.

Right now the drawable keeps two groups of dip constants: one for size type 0 and one for every other size type. The first value in each group is called MIN_SIZE and SMALL_MIN_SIZE, with values 11f and 7.5f. The size-type branch passes that value as the first argument to setSizeParameters, ahead of stroke width, arrow width and arrow height. It is probably the ring's center radius, not a minimum size. I'll check the parameter name in setSizeParameters before I settle on that. The constructor also sets both ring.strokeWidth and ring.arcPaint's stroke width to a literal 2.5f, which equals SMALL_STROKE_WIDTH.

I'll rename the two constants to DEFAULT_CENTER_RADIUS and SMALL_CENTER_RADIUS so they match the DEFAULT_ and SMALL_ prefixes their neighbours use. I'll also swap the two 2.5f literals for SMALL_STROKE_WIDTH. I won't go further and have the constructor call setSizeParameters or the size-type method. That would also change the center radius and arrow sizes at construction, and so would change behaviour. The goal here is naming and a single source for the value. Since the constants are private static, the rename stays inside this file. I'll still look for comments that mention the old names, such as the nearby one about 7.5 being rounded to 7.

The values themselves stay the same, so nothing observable should change. A test could build the drawable and check that the default stroke width is 2.5 dip. It could also check that each size type still yields the same center radius, stroke width and arrow dimensions as before.